The phone editor's edit menu bar only offers beauty, rotate and mirror for the selected clip. Crop, replace, a text picture and muting the clip are missing, though the tablet already has them. Phone users need these same actions on the selected scene or picture-in-picture.

Right now EditMenuHandler builds its menu bar from a map of string resources to runnables. It adds pa_beauty, edit_menu_rotate and edit_menu_mirror, then makes one Button per entry in ll_edit_menu. Its constructor comment still says the listener is null on the phone editor. That stops being true, because EditActivity is getting its own OnMenuHandleListener (EditActivity$4), which acts on the selected scene or picture-in-picture. So the fix is to register the missing actions here, calling mEditMenuListener's onCrop, onReplace, onText and onMute, rather than building a second, phone-only menu. I also need to correct the comment. The phone listener has to implement those methods, and EditActivity has to handle the crop, replace and text screens' results.

Tests should find each button by its text. They should check that mute toggles mixFactor between 0 and 100 on only the selected clip, and separately on a selected picture-in-picture. They should check that crop starts the crop screen for a result and that the result reaches the clip.